When several apps share the status directory, our app's status depends on the order the files are listed in. If another app's file comes after ours, the app is marked Pending even though its own file is there. It should stay Active.

Right now, for each file in aDirectory, a decoded name equal to the package name sets PREF_KEY_APP_STATUS to true and logs Active. Any other name sets it to false and logs Pending. Whichever file is seen last wins. So a foreign file processed after our own overwrites the Active state. The outcome then depends on file ordering, which nothing controls.

I could keep a found flag across the loop or break early. The smallest local fix is to check, in the else branch, whether our own file exists: new File(aDirectory, encodeString(packageName)). Only when it does not do we mark Pending. This assumes encodeString produces the same name that decodeString reverses, which I should confirm. A test should run our file plus a foreign file in both orders and expect Active each time. It should also check that only foreign files give Pending.